In the reject-order dialog's search history, confirming deletion of a history entry can remove the wrong entry or crash. The list can change between tapping a row and confirming the prompt, so the index captured at tap time may be stale. Confirming should delete the entry on the tapped row, or nothing if that row is gone.

Right now the delete icon's listener is attached inside the row-click handler. When the user confirms the prompt, the code calls historySearchData.remove(position), where position is the row index handed to onItemClick when the row was tapped. That index is fixed in the closure. If the list shrinks or reorders before the confirm button is pressed, for example after an earlier deletion and notifyDataSetChanged, it can point at a different entry or past the end. The result is a wrong removal or an IndexOutOfBoundsException.

I'll keep the row's view in a final local, itemView, and at confirm time ask mHistorySearchView.getChildAdapterPosition(itemView) for its current index. If that returns RecyclerView.NO_POSITION, or an index that is not below historySearchData.size(), I return without changing anything. Otherwise I remove that entry, notify the adapter and persist the JSON as before. I prefer this over a stored copy of the tapped index because re-reading it at confirm time reflects the list as it is now. A test should delete one entry, then confirm deletion on a row tapped earlier, and check that the correct entry goes and nothing crashes.